On the Form One screen, both Business Studies entries, the text button and its image, open the Form 2 Business Studies activity. Students in Form One should land on the Form One Business Studies content instead. Getting the wrong year's material is confusing and undermines the subject navigation.

In Form_One, the click listeners on business_1_btn and business_1_image_btn both call startSubjectActivity with Business_Studies_2.class. That class is imported from the HighSchool.Form_2 package, and the comment above the call says as much. So a Form One student tapping either control gets Form 2 content. The fix is to point both listeners at Business_Studies_1.class. Once nothing else here uses the Form_2 import, it goes too. Business_Studies_1 carries no import, so it probably sits in the same package as Form_One. I need to confirm it exists there and is registered as an activity in the manifest.

The button and the image must change together, or the two would disagree. The same wrong-year wiring shows up in Business_Studies_4, which uses the Form 3 exam and revision classes, and I'm fixing that alongside this. A test should check that tapping each Form One Business Studies control starts an intent for Business_Studies_1.